LaunchJobsTest gets at the stub server's loaded data map through reflection on a private `data` field of ShopStubServer. That is brittle: a rename or a visibility change only breaks it at runtime. Tests should be able to read and change the server's data map directly, with compile-time checking.

Right now the `data` getter in LaunchJobsTest fetches ShopStubServer's declared field "data", forces `isAccessible`, and casts the result to a MutableMap. setServer then writes `loginType` and the app version into that map for each test. Going by field name this way skips the compiler, so renaming the field or changing its type would only show up as a failure when the test runs. The real problem is that the stub server keeps its data private even though tests need to change it.

I would rather expose `data` on ShopStubServer as a visible property, probably internal or public, than keep the reflection or add a special setter just for loginType and version. A plain property lets any test change any key. That change has to be made in the stub server file. Once it is done, this test reads `stub.server.data` directly and no longer imports ShopStubServer. The unchecked cast to MutableMap<String, Any?> probably stays unless the property already has that type, which still needs a look. The existing per-test setup, where setServer changes `loginType` and version and the launch flow then reacts to them, should behave the same as before.